The hand-maintained view binding classes, including FragmentMenuSearchBinding, find their child views through a helper in a package called unnamed (ViewFinder), whose purpose is unclear and which is not part of the AndroidX view binding library. These classes should instead depend only on the standard AndroidX view binding support that generated bindings use. Behaviour must stay the same: the same lookups in the same order, the same casts, and the same reporting of the first missing view. This matters because the odd helper is a maintenance burden, and it keeps these bindings out of step with the rest of the project.

Today FragmentMenuSearchBinding.bind walks the layout one view at a time: backButtonSearch, header, itemAdditionLottieRoot, menu_search_filter_view, recyclerView, then searchBar and tap_to_add_message. Before each lookup it stores the ID it is about to look up in the local i, so the failure path can name the first view that was missing. Every lookup goes through ViewFinder.findChildViewById with the ID first and the root view second. The header lookup returns a plain View, and that view is then handed to LocationHeaderBinding.bind. The root is cast to ConstraintLayout between the recyclerView lookup and the searchBar lookup.

The helper is the only thing that ties this class to the unnamed package. AndroidX already provides ViewBindings.findChildViewById in androidx.viewbinding, which is the same kind of call the rest of the view binding machinery relies on. The sensible fix is to swap each call over to that method and drop the unnamed.ViewFinder import. Writing a local helper in its place, or copying the ViewFinder body into this class, would only move the oddity somewhere else. One detail needs care: the AndroidX method takes the root view first and the ID second, which is the reverse of the current helper. Both arguments are compile-time typed, View and int, so getting the order wrong would not compile. It is still worth keeping the order consistent across every call site.

I want behaviour to stay exactly the same. The sequence of lookups, the i bookkeeping, the nested null checks and the ClassCastException timing of the root cast all stay untouched. Only the function that finds each view changes. I believe the AndroidX method searches the descendants of the root for the given ID and returns null when nothing matches, which is what the null checks here expect. It is worth confirming that the old helper did the same kind of search and did not, for example, throw or also match the root itself. If it behaved differently, a layout that binds today could start failing.

The same pattern shows up in other hand-kept bindings, such as FragmentSearchVFourteenBinding, FragmentSubMenuBinding and SpecialInstructionBottomSheetV2Binding. They all need the same import swap and argument reorder, so I will treat this as one sweep. Afterwards I should check whether anything still imports unnamed.ViewFinder before anyone decides the helper can go. The build also needs the androidx.viewbinding dependency on the classpath; it probably already is, since these classes implement ViewBinding.

A test should inflate fragment_menu_search and confirm that bind returns non-null fields and that root and the exposed ConstraintLayout are the same instance. It should also inflate a layout that lacks tap_to_add_message and check that the thrown message names that ID. Finally, it should confirm that a missing earlier view, such as backButtonSearch, is the one that gets reported.